The group chat screen misbehaves in several ways. If a history request fails (a network error, a non-success code, a 401, or a response that cannot be parsed), the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. When requests overlap, the screen can prepend or scroll using data from a different page than the one it asked for. When several incoming IM messages arrive together, only the first is shown, and a first message without an attachment crashes the screen. History paging and live updates should stay correct and recover from failures.

Today the history callback parses the response into the shared `history` field and then posts empty messages (`MSG_HISTORY_0` or `MSG_HISTORY_1`, followed 200 ms later by `LV_SCROLL_POS` or `LV_SCROLL_BOTTOM`). The handler reads `history` when it runs. So the handler does not use the response that triggered the message. It uses whatever response was stored last. If a page-1 reload and an older-page load overlap, a prepend or a scroll can run against the wrong page. The `LV_SCROLL_POS` case also calls `history.getObject().getPage()` with no check. The `MSG_HISTORY_0` comment says a response with no object leaves the list alone, but the scroll case does not allow for that and would throw.

My fix is to attach the parsed bean to each message through `obtainMessage(what, bean)`. At the top of `handleMessage` I read it back as a local `history` from `msg.obj`, so the existing case bodies work unchanged against the right response. `LV_SCROLL_BOTTOM` still goes out empty. The local is null then, but that case probably never reads it, and I should confirm that. I also guard `LV_SCROLL_POS` on `getObject() != null`. I still assign the field `history = bean`, because other parts of the activity probably read it, and I need to check those before I stop setting it. Snapshotting the bean into each message is simpler than adding locking or request tokens around the field, and it fits how the handler is already used.

On failure, the callback does nothing after a 401 (apart from `reLogin`), after a non-1 code (apart from a toast), or after an exception. There is no `onError` override at all, so the refresh indicator never finishes. The field `pageNo` was probably bumped before the request went out. It stays bumped, so the next pull asks for the page after the one that failed. I want one helper that calls `refreshLayout.finishRefresh()` and steps `pageNo` back. It only steps back when the failed page is not 1 and the field still equals the page that failed. That condition stops an old failure from undoing a newer request's advance, and it keeps a failed page-1 reload from driving the counter to 0. I call it from every failure branch and from an `onError` override, which probably comes from the HTTP library's string callback and should still call `super`. The inner `pageNo` in the callback is the captured method parameter, as the existing comment says. The helper therefore gets the requested page passed in explicitly, and it compares that against the field.

The incoming-message observer takes `messages.get(0)` and nothing else. If that message has no attachment, `getAttachment().toJson(true)` throws. If its `memberId` does not match `groupId`, the method returns and every later message in the batch is lost. I'll loop over all messages, skip any with a null attachment, and use `continue` instead of `return` on a mismatch, so one foreign or plain message doesn't hide the rest. Each accepted item still schedules a delayed `LV_SCROLL_BOTTOM`, so a batch posts several scroll-to-bottom messages. They all target the same place.

Nothing outside this file should need to change. The mapping of body, send id, message type and doctor icon stays the same, and so do the 200 ms delays.

Tests should cover several cases. Two overlapping history responses for different pages must each prepend and scroll by their own list size. A response with a null object must not crash on the scroll step. On a failure for page N greater than 1, the refresh must finish and `pageNo` must return to N-1, but only while `pageNo` still equals N. On a failure for page 1, `pageNo` must stay unchanged. An incoming batch that mixes matching, non-matching and attachment-less messages must add exactly the matching ones, in order.